The image grid adapter, like the other list adapters in app.ui, is written against unclear base types and methods: it extends m0_2, overrides a(), g() and h(), and reaches the row view through a field named a. This makes the adapter hard to read and keep consistent. It should be expressed with the standard RecyclerView adapter API, using the usual names for the item count, binding, creation and row view, so it reads like ordinary Android code. It should behave exactly as before.

ImageListAdapter today extends m0_2 and overrides a() for the item count, g(m1_2, int) to bind a PhotoViewHolder, and h(RecyclerView, int) to inflate item_list_image. Binding loads the image path into photoImage, sets the selection icon and count text, and attaches a MultiActionClickListener to the holder's field a, which is the row view. None of these names say what they are. The sibling adapters, QuoteListAdapter, MediaListAdapter and MultiTypeListAdapter, are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same way, so this one should match them.

I am switching the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The row view becomes holder.itemView, and the m0_2 and m1_2 imports go. I could type the adapter to PhotoViewHolder and drop the cast, but that would change the signatures the rest of the code may depend on. Keeping the generic ViewHolder and the existing cast matches what the other adapters do. One real signature detail matters: onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. The inflate helper a_2.i still receives parent, and I still need to check that it accepts a ViewGroup.

Other things to check: PhotoViewHolder probably has to extend RecyclerView.ViewHolder so that itemView exists. Callers that used d() to refresh, or a() for the count, need renaming to notifyDataSetChanged and getItemCount, as MediaListAdapter already does. A test should confirm three things: getItemCount equals images.size(), binding sets the count text and selection icon as before, and a tap on itemView still reaches MultiActionClickListener.